The album detail page talks to the gift panel through the QuadeLioView interface, but it uses different method names: set send data, show, set listener, enable the panel, and hide. The interface does not offer those names, so the page cannot drive the panel. I want the page to work against the interface as it is, without rewriting its calls.

QuadeLioView already does everything the album page needs, through setOnGiftSelected, showFragment, setOnSendListener, setSoundEnabled and dismiss. Only the names the page calls are missing. I add thin default methods on the interface that forward to those existing members. That keeps every implementer untouched and avoids renaming members that other callers probably rely on. Renaming the calls inside AlbumDetailFragment would also work, but that file is already changing a lot (imports, FlowerView in place of FlowerCallback, the dialog click rename), so I leave its call shape alone.

Two mappings need care. The three-argument show passes panelType as containerId, fromPage as animId, and always false for enabled. The album call sites still need a look to confirm those values really mean a container id and an animation id. setPanelEnabled forwards to setSoundEnabled, and I document that this toggles the panel's gift animation. Because the page is Java, I should check that it reaches these Kotlin defaults, and that no Java class implements QuadeLioView and would be forced to override them. A test should pin down that each alias forwards its arguments unchanged to the matching member, and that show passes false.